ByteMatrix uses meaningless parameter names (i, i2) in its constructor and getValue, so callers cannot tell which argument is width or x and which is height or y. The storage order is [y][x], which makes the two easy to swap. The names should say what each argument means, with no change in behaviour.

Right now the constructor takes (i, i2) and builds a byte array sized {i2, i}, then stores i as width and i2 as height. getValue(i, i2) returns matrix[i2][i]. The Javadoc on getValue already explains that the arguments are (x, y) and the array is indexed [y][x], but the signature does not show that. Anyone reading a call site has to open the class to learn the order. I am renaming the parameters to width/height and x/y. In the constructor the parameters now shadow the fields, so I assign through this.width and this.height, or the fields would never be set.

Array.newInstance with {height, width} and the matrix[y][x] lookup stay exactly as they are, so callers see nothing different. MaskPenaltyCalculator is getting the same clean-up of vague local names at the same time. A quick test is to build a non-square matrix and check that getWidth and getHeight return the constructor arguments in order.